Playing back a recorded clip on the audio settings screen is unreliable. Near the end of the clip the player thread can try to write beyond the recorded data, because it only stops once the UI thread notices the end. Dragging the seek bar while audio plays sometimes lands at a slightly wrong position. Stopping playback leaves the pause icon showing. Separately, when an upload's response cannot be parsed, the user gets no feedback at all, and reading the recorded file leaves the stream open. Playback should stop cleanly at the end and honour seeks. Stop should restore the play icon. Failed uploads should tell the user.

Right now the playback thread loops on `isPlaying`. On each pass it calls `pcmPlayer.write(data, mPlayOffset, mPrimePlaySize)` and then does `mPlayOffset += mPrimePlaySize`. The only end-of-data check, `mPlayOffset >= data.length`, runs inside a `runOnUiThread` callback. That callback sets `isPlaying = false` and rewinds the offset to 0. Nothing keeps the writer from starting another pass before that callback runs. The last chunk is also always a full `mPrimePlaySize` even when fewer bytes remain, so the requested range can run past the end of `data`. Neither `isPlaying` nor `mPlayOffset` is volatile, and both are shared between the UI thread and the writer, so the writer may not even see the UI thread's changes promptly.

The seek listener has its own problem. It sets `mPlayOffset = 88200 * seek` from the UI thread. If that lands between the writer's `write` and its `+=`, the new seek position gets bumped by `mPrimePlaySize`, and playback resumes slightly past where the user dropped the thumb. The end-of-clip reset to 0 can be skewed the same way.

Here is my fix. Both fields become volatile. The writer's loop condition also checks `mPlayOffset < data.length`, so the writer stops on its own and no longer relies on the UI thread. Each pass reads the offset once into a local and clamps the size to what remains, with a floor of 0. After writing, it advances the offset only if nobody moved it meanwhile. I do that as a compare-and-set under a lock on the activity. The seek handler and the UI-thread reset to 0 take the same lock. That way a seek or reset wins over the writer's advance instead of being overwritten or shifted. I considered an `AtomicInteger` with `compareAndSet`, and it would also work. But the field is touched in a few places that already read naturally as plain assignments, and a small synchronized block keeps the change local. The UI callback still shows progress from `mPlayOffset` and still does the end handling: icon, rewind and `stopAnim()`. So when the writer exits at the end, the UI still resets.

Edge cases I want to cover. A seek past the end leaves `data.length - offset` negative, and the clamp turns that into a zero-length write. The loop condition then ends the thread. A seek to exactly the end just ends playback. If the UI callback resets to 0 while the writer is between reading and advancing, the compare fails and the reset stands. I still need to check that `PCMPlayer.write` tolerates a size of 0.

There are smaller fixes alongside. The stop path sets `isPlaying = false` and interrupts the thread, but it leaves the icon alone. I set it back to `music_play` there, matching the end-of-clip branch. The four upload callbacks swallow `JSONException` with only a stack trace. Each should also show the same "上传失败！" toast so the user knows it failed. The file-reading helper catches `FileNotFoundException` but never closes `inStream`. A finally block that closes it when non-null, catching `IOException`, fixes the leak. I should also check that `IOException` is already imported.

For tests, I want to pin down a few things. Playback of a clip whose length is not a multiple of `mPrimePlaySize` should end without an out-of-range write, and the offset should finish at exactly `data.length` before being reset to 0. A seek issued mid-playback should leave the offset at `88200 * seek`, not at that value plus a chunk. Stopping should show the play icon. A malformed upload response should produce the failure toast.